Several binding classes key their view-id maps on raw integer literals instead of resource references. Those numbers silently break whenever resource ids are regenerated or reordered. The ids that already have known names should be referenced symbolically, so the maps stay correct across builds.

Right now ImageTextRowBinding fills its static viewIdMap with bare numbers. Slot 1 gets 2131428061, slot 2 gets 2131428829, slot 3 gets 2131428881 and slot 4 gets 2131428882. The map decides which views land in which binding slots, so a renumbered resource would put the wrong view in a slot, or leave a slot empty, with no compile error. I know the names for three of these: logo_image, back_icon and icon_end. I'll import com.ixronia.vod.R and use R.id.logo_image, R.id.back_icon and R.id.icon_end. I'm leaving 2131428829 as it is, because I haven't confirmed its name and a guess would be worse than the literal.

Sibling bindings use the same numbers, including CardTextBinding, ImagesBinding, CardDetailsBinding and CardItemBinding12. I'm updating them in the same pass so the same ids resolve the same way everywhere. A useful test would inflate each affected layout and check that the binding's slot fields hold the expected views. That confirms the symbolic ids match the numbers they replace.